The old DalreVo documents screen is supposed to send users on to the new online-books home, both when it opens and when they pick the online menu item. It currently starts that screen by looking up a class-name string. That is fragile: a rename or move breaks navigation without any compile error. The redirect should reliably open the online-books home.

Right now DalreVoActivity.onCreate hands off at once to the online-books home and then calls finish(). The R.id.m_doc_online menu branch does the same hand-off. Both build the intent through the screen() helper, which takes the string "ui.dashboard.mag_docs.newui.DalreVoOnlineNewActivity". The compiler cannot check that string. If the class is renamed or moved, the app builds fine, and the failure only shows up when the screen is opened. The same string-based pattern appears in the home tab, DeepLinkRouter and DeepLinkingHandlerActivity, and those call sites are moving to explicit intents too.

In this file I replace both screen() calls with an explicit Intent aimed at DalreVoOnlineNewActivity::class.java and add the import. I keep the finish() in onCreate, and I keep the menu branch's return false, so the only difference in behaviour is that the target is now resolved at compile time. I don't know yet whether screen() is still used elsewhere in this file, so that needs a check before any cleanup. A Robolectric test should create the activity and assert two things: that the next started activity's component class name equals DalreVoOnlineNewActivity, and that the old screen is finishing.